The information dialog shows only a title, a message and the URL of what is playing. When playback needs request headers, there is no way to see them, which makes playback problems hard to diagnose. Callers also want to pass a formatted title rather than a plain string, and to open the dialog the same way they start other actions. The dialog should list any headers between the message and the URL.

Today show() builds its text as either the message alone or the message, a blank line and the URL. It assumes message is non-null, since the field has no default, and it assumes url is non-null. The title is a String, so a styled CharSequence cannot be passed. To add headers I will build the text with a StringBuilder seeded from message, which now defaults to an empty string. Each header goes on its own line as "key: value", with a newline only when text already precedes it. The URL follows after a blank line when text precedes it, and only if it is non-null and non-empty. That way a dialog with no message starts cleanly, without leading newlines.

I keep headers as a raw Map because callers probably hold differently typed maps. I expose a setHeaders setter, a position field, and a start() method that simply calls show(), so that callers can treat the dialog like their other actions. A test should check the output with an empty message, with null headers, with an empty URL, and with a null URL.